On the author listing screen, the snackbars for "Lütfen arama kelimesi giriniz." (empty search term) and "Görüntülenecek kayıt bulunamadı." (no results) are shown with a bare 0 as their type. The wanted outcome is that these messages clearly appear as alerts, matching how the rest of the app styles its warnings. Users should get consistent visual feedback, and the calls should make the intended message kind obvious to anyone reading the code.

In FragmentYazarListele there are four calls to showSnackBar on ActivityMainFragmentHolder. Two fire when the user starts a search, from the keyboard action or the search button, without typing a term. The other two fire when aramaReq comes back with an empty dataList, or through the else branch after the request. All four pass 0 as the last argument, the message type. A literal 0 tells a reader nothing about which style is meant. If the activity's type constants are not numbered so that 0 means an alert, these warnings are probably drawn with the wrong look.

My fix is to pass the named TYPE_ALERT constant in all four places. I am not adding a new overload or a per-fragment helper. The argument already exists, so naming it is the smallest correct change, and it keeps this fragment in step with callers that probably already use the constants. TYPE_ALERT appears here without a qualifier, so it must be reachable from the fragment, probably through BaseFragment or a static import. I need to check that it resolves and that it is the alert value showSnackBar expects.

The message text, the false flag and the empty action string stay the same. So do the getActivity() null checks and the isSearchDone and isEndOfList handling. To test this, search with an empty term and then with a term that returns nothing. Both cases should show the snackbar in the alert style.